The utility test suites have grown into long lists of one-line checks. Many of them only confirm that a small helper does the obvious thing: quoting with single quotes, centring, chomping, counting a character, deleting whitespace, wrapping a string in html tags. That makes the tests slow to read and costly to keep up, and it hides the few checks that guard real behaviour. I want the text and html utility tests cut down to the cases that carry real logic or edge cases. The rest of the suite should still compile cleanly and pass.

Right now the single test method in TextUtilitiesTest runs through almost every TextFunc helper and several HtmlFunc helpers in turn. Some of those checks cover real work: the line breaking in calcStringArray and wrapLine, dquoteString with null and with an already quoted string, the dotTrim variants, trunc when the cut is longer than the string, chop leaving the "\r", flushLeft and flushRight with padding, and HtmlFunc's centring, line wrapping and calcLineBreak. Others only restate what the method name already says, such as squoteString, rtrim, chomp, center, filterNewLines, countChar, delChar, deleteWhiteSpace, getLastChar and htmlWrap, and wrapLine called on text that is already short enough. These trivial checks are what make the method noisy.

I plan to drop the trivial assertions and leave the others as they are. I thought about moving everything into parameterized tests instead. That would keep every case and make the list longer, and the goal is to make it shorter. Keeping the checks that guard boundaries (the empty result from trunc, dquoteString not quoting twice, the wrap widths) keeps the coverage that matters. The other utility tests in the project get the same pass, and the serial test's enums get written more compactly.

One detail: the getLastChar check on an empty string was the only user of assertNull in this file. Once it goes, the static import of assertNull has to go too, or the file keeps an unused import. The same applies in any other test file where an assertion I drop was the only user of an import. Whether the helpers losing their checks are still covered somewhere else still needs a look. If nothing else calls them, they may end up with no coverage at all.

There is nothing new to test. I only need the remaining assertions to pass unchanged and the module's tests to compile without unused imports. Above all, the wrap and trim edge cases should still be checked afterwards, since they are the reason this test exists.